The API type enum lives under several different packages. This file uses `apis.ApiType`, while other callbacks and fragments import it from `app.enums`, `wg`, `enums`, `apitypes` or `app.model`. All of these refer to the same concept: which request (FIELDS or LEGALS) a dialog or callback should trigger. The project should use one `api.ApiType` everywhere. Then the dashboard and More-screen retry paths agree on the type, and callers stop breaking whenever one copy moves.

ApiDialogClickHandler stores an `apis.ApiType` and writes that fully qualified name in its field, its constructor and both branches of `onClick`. In the DashboardActivity case, FIELDS calls `renewFields` and LEGALS calls `renewLegals`. In the default case for MoreFragment, FIELDS calls `showLoading2` and LEGALS calls `fetchConfig`. Any other value only dismisses the dialog. The trouble is that the enum is referenced through a package that the rest of the project is moving off. RestartCallback, ReloadCallback, FieldsResponseCallback, DashboardSocketListener and the dialog helpers are all switching to `api.ApiType`. If this handler keeps `apis.ApiType`, whoever builds it would have to pass a different enum type, and the `==` comparisons would no longer line up.

I'll add an `import api.ApiType` and use the simple name throughout, rather than swapping one long qualified name for another. The dispatch logic, the `kind` switch and the casts to DashboardActivity and MoreFragment stay as they are. I still need to check every place that constructs ApiDialogClickHandler so they all pass `api.ApiType` values. I also need to confirm that `api.ApiType` defines both FIELDS and LEGALS, and that the old enum files are deleted once nothing uses them. A test should check that with `kind` pointing at the dashboard, FIELDS triggers `renewFields`, LEGALS triggers `renewLegals`, and the dialog is dismissed. It should also check that the MoreFragment path maps to `showLoading2` and `fetchConfig` in the same way.